Across the package, callbacks return a `UnitValue.INSTANCE` singleton where Kotlin code expects `kotlin.Unit`. Some files already declare locals of type `Unit` but fill them from this separate holder, so the code reads as if there were two unit values. `ActionInvoker` returns it from every branch of its kind switch. The package should use Kotlin's own `Unit.INSTANCE` everywhere, so that handlers, lambdas and composables all return the one canonical unit value and callers comparing against or expecting `kotlin.Unit` behave consistently.

`ActionInvoker.invoke` switches on kind. Kind 0 composes the main panel, 1 the alt panel, 2 vehicle selection, 3 the problem report, 4 vehicle data and 5 fueling, and any other kind composes trips. Each case finishes with `return UnitValue.INSTANCE`. The same holder is used in many sibling classes, such as `LinkOpener`, `ResetBoxAction`, `CompositionLambda` and `ChannelCloser`. Several of those already type the value as `Unit`. So the holder stands in for `kotlin.Unit`, and probably it is, or wraps, the same object. Referencing it adds an indirection that hides what is being returned.

I'll reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to this file. Every return site becomes `Unit.INSTANCE`. I could keep `UnitValue` and only alias it, but that leaves two spellings for one value, so a plain substitution is clearer. Whether `UnitValue` can then be deleted depends on whether anything else still references it, and that needs a look across the project.

The switch cases must stay as they are. The comment says the panels pass 1 to `updateChangedFlags` and the other screens pass 7, and those pairings stay untouched. The `ActionLambda` doc comment that mentions the old name gets updated too. Files that already import `Unit` only need the reference swapped. A test should invoke `ActionInvoker` for kinds 0 through 5 and an out-of-range kind. It should assert that each result is identical to `kotlin.Unit.INSTANCE`, and that each kind still calls the same composable with the same flag argument.